The camera code carries a layer of thin alias methods that do nothing except forward to another method. In Utility, createMessage, obtainUriMessage, obtainDataMessage and obtainEmptyMessage wrap the message helpers, and isRatio, isAspectRatio and isATTSku wrap other checks. FocusView has isFocusing, isReadyToFocus, getFaceRect and getFocusBounds. CameraBaseView has isPreviewReady and isToastShown. Each question can therefore be asked two ways, which makes the code harder to search and easy to use inconsistently. Callers should use the one real method for each operation, the aliases should go away, and behaviour must not change.

Today CameraBaseView reaches most of its helpers through forwarding methods. It builds controller messages with Utility.createMessage, which just returns obtainMessage with the same four arguments. It tests for a 4:3 preview with Utility.isAspectRatio, which returns isRatioMatch. It asks the focus view isFocusing, which returns isFocusInProgress, and isReadyToFocus, which returns canFocus. CameraBaseView also defines its own pair of aliases: isPreviewReady returns isPreviewing, and isToastShown returns hasActiveToast. None of these wrappers adds a check, a default or any side effect. Their bodies are one-line delegations.

The problem is naming, not behaviour. The same idea has two or three names, and different files use different ones. DumpCameraCapability uses isRatio while CameraBaseView uses isAspectRatio, and both mean isRatioMatch. Anyone searching for every place that checks an in-progress focus has to know to look for isFocusing as well. Removing the aliases leaves one name per operation.

One option is to keep the aliases and mark them deprecated. These are internal app classes, though, not a published API, so there are no outside callers to protect. I can update every call site in the same step. The alternative is to keep the alias names and delete the underlying methods. That would be more churn, because the targets (obtainMessage, isRatioMatch, isFocusInProgress, canFocus, isPreviewing, hasActiveToast) are the canonical implementations and some are probably used directly elsewhere already.

In CameraBaseView the replacements are mechanical. Every Utility.createMessage call keeps its argument order (obj, arg1, arg2, what), so the what codes stay as they are: 98, 116, 60, 24, 72, 15, 41, 12 and 29. The delayed-key re-post with arg2 set to 1 and the camera-open retry with arg1 set to 1 keep exactly those values. Every isFocusing becomes isFocusInProgress, including the negated uses in the capture-readiness expression and in onFocusAreasChanged and onFacesDetected. isReadyToFocus becomes canFocus in the focus-start path. I delete isPreviewReady and isToastShown from this class. Because both were public, their callers have to move. StillView switches to isPreviewing and hasActiveToast, and CameraManualView and CameraManualVideoView switch to isPreviewing in their mode-switch methods. hasActiveToast and isPreviewing are called from StillView, so I need to check that both are visible there. CamStill and DumpCameraCapability also need their createMessage and isRatio calls updated.

Other files change too, and a compile is the real check that nothing still refers to a removed name. That includes obtainUriMessage, obtainDataMessage, obtainEmptyMessage, isATTSku, getFaceRect and getFocusBounds. For the removed FocusView accessors I still need to confirm where getRawFaceRect and getFocusRect are called. I also need to confirm that the focus view's other alias-looking methods, such as getFaceAreas and setFocusEnabled, stay in place, since nothing here touches them.

Since behaviour should be identical, tests should pin down equivalence rather than anything new. A message built for a given what, arg1, arg2 and obj carries those exact fields, including the delayed and retried variants. The 4:3 branch in the screen-nail and focus-view placement is still chosen for 4:3 sizes and not for other ratios. Touch focus still cancels a running focus before starting a new one. Alerts are still suppressed while a toast is active. A smoke test for switching between pro still and pro video is worthwhile too, because it must still be ignored until the preview is running.